When Kira's Bites the Dust rewind replaces a Death Return that Subaru already has queued, Subaru stays marked as having a return pending. Her next death is then handled as if a return were still queued, and not as an ordinary kill. The rewind should fully cancel the queued return so later deaths behave normally.

In SubaruService, the Bites the Dust path already clears timeline.pendingReturn before queueing pendingBitesDust, as the comment says it should. Subaru's own SubaruComponent still has its return-pending flag set, though, so the two states fall out of step. Before I null out the timeline's pendingReturn, I look up the queued Subaru's player by subaruUuid and call setReturnPending(false) on her component. I skip that if she is offline, since there is no component to reach. While Bites the Dust is pending, the Death Return path should also refuse to queue another return. It returns false early, after the round has been started if needed but before a checkpoint is chosen.

The test assigns alice as Subaru and has bob use kira_bites_the_dust on carol. Alice dies and gets "Return by Death.". Carol then dies and, after a few ticks, bob sees "Bites the Dust triggered!". The test then clears alice's inventory and kills her again, and expects a plain "dave -> alice: killed" message rather than the return path. Clearing her inventory first keeps a dropped item from leaking into later scenes.